In the Wi-Fi password screen for adding a device, the confirmation popup can be closed by tapping outside it or by pressing back. When that happens, the waiting flow never gets an answer and hangs. Closing the popup this way should count as "no", so that binding does not go ahead.

The popup in SmbInputWifiPwdActivity is built with XPopup. It has dismissOnTouchOutside(true) and dismissOnBackPressed(true), and it shows a DialogPopup from inside a suspending continuation, ct. Probably only the dialog's buttons resume ct. If the user dismisses the popup any other way, the coroutine stays suspended forever and the binding flow stalls. I could turn off outside and back dismissal, but that makes the popup harder to leave. A better fix is to hook the dismiss itself. I'll add setPopupCallback with a PopupListenerAdapter, and in onAfterDismiss resume with false.

onAfterDismiss also fires after a button has already closed the popup, so I guard the call with !ct.isCompleted. This avoids a second resume, which would throw. I still need to check that the button handlers resume before the dismiss callback runs. A test should check two things. Tapping outside or pressing back should resume with false. Pressing a button should resume once, with the button's value.